The reader subclasses of AbstractReader are inconsistent. Their constructors take a SettingsHolder, and they override the block-reading hook under different names (process, readImpl, read) with different return types (ImportResult, ParsedTable). JsonReaderTask has to follow one common reader contract so that the readers can be handled uniformly.

JsonReaderTask is currently built from a SettingsHolder<CeltraOptions>. It overrides a protected process(name, importContext, node) that returns ImportResult. On the first call it lazily fetches a JsonRowSource through ReportApiClient, using this.settings.getOptions2(). Across the sibling readers, the same hook is called process, readImpl or read. Some return ParsedTable, others ImportResult. The base class is being unified on a constructor that takes ExecutionContext2<OPTIONS> and a single read(...) returning ImportResult, so this class has to match or it stops compiling.

This class already returns ImportResult, so the only changes are the constructor parameter type and the method name. The body, with the null reader check and the ReportApiClient fetch, stays as it is. One thing still needs a look: whether this.settings still exists and still exposes getOptions2() once the parameter type changes. A test should check that a JsonReaderTask built from an ExecutionContext2 still produces rows on the first read and reuses the reader on later reads.